The audio screen's download cache menu goes out of date. After a downloaded track is removed, its row keeps offering the offline actions and never offers the downloads again. A file that disappears while the screen is closed is still treated as cached when the screen reopens. If the user closes the track info dialog with its button, asking for the info again does not show a fresh dialog. Choosing "download and play" while the service holds another screen's playlist should play this screen's track. Rows should always match what is on disk, and each action should work again after it has been undone.

Today a row's context menu decides its download cache entries from state the screen keeps for each row. From the test, groups 11 and 12 are the two download actions on a track that is not cached. Groups 15 and 19 are the offline actions, with 19 removing the file. After a pick of 19 the file goes away, but the row's state probably keeps saying "downloaded", so the menu keeps offering 15 and 19. Nothing re-checks the rows when the screen is created either, so a file deleted while the screen was closed leaves the same stale menu. The current test only waits for the file to be gone. It never looks at the menu, which is why this went unnoticed.

Track info has a similar gap. The test currently resets screen.showingTrackInfo by hand and calls removeDialog(2) before asking again. Its comment blames Robolectric, which prepares a managed dialog only when it builds it anew. That hides a real path: when the user taps the dialog's positive button, the flag probably never clears, so the next request is ignored or shows old content. The screen should clear its own state when the dialog is dismissed. The test should close the dialog the way a user does, by clicking BUTTON_POSITIVE on the latest AlertDialog, and then pick group 6 again.

For the cache I want the row state to follow the cache service, not a one-off flag. A removal should move the row back to the not-downloaded state and refresh the list. When the screen's playlist arrives, it should check each row's file again. I could re-check the file inside every menu build, but that touches disk on the UI thread at each long press. Keeping the existing per-row state, and updating it at the two moments it can go stale, looks cleaner. The other screens in this family keep no download cache at all, and their test now pins that their rows offer group 6 alone. So this only concerns this screen.

Download-and-play is the next case. If AudioService currently holds another screen's list, Play after the download must load this screen's playlist first. Otherwise it would play the wrong index of a foreign list. The test sets this up by opening Audio521411 and tapping its asset row before picking group 11. It then checks that the player's data source is the downloaded file. Another edge case: the row must offer the downloads again only after the removal has actually finished. So the test waits until the menu reads exactly 11 and 12, rather than checking the file straight away.

On the test side I'll pull the menu building out of pick into a small menu(row) helper. A cacheActions(row) helper then collects the group ids from 11 upward, so assertions compare plain lists. The garbage status server should stop hardcoding 8930. It should open on whatever port the playlist uses, through a host helper, so it keeps working if that port moves.

The tests should pin these points. After removal, the cache actions are exactly 11 and 12, and picking 12 downloads the file again. A separate test downloads with 12 and sees 15 and 19. It then deletes the file behind the screen's back and reopens Audio521332. It waits for the menu to go back to 11 and 12 once the list has loaded. The track info loop should still show "Live stream", keep shoutcast_text hidden, and fetch the bad status page only once.